The channel list cache code logs through a helper class called `yx`, with calls like `yx.a()` and `yx.c(...)`. Nothing in those names says what the class does. The same short, opaque names appear in the loader, the service and the speed probe. Anyone reading the cache-read or cache-write paths has to look up each helper before they can follow the logging. I want these helpers to have names that say what they do, with every call site updated. Logging behaviour and the rejection order must stay exactly as they are. The goal is readability, not any functional change.

Right now the cache read path checks whether the cache file exists. It then rejects on version mismatch before it looks at age. Next it rejects when `savedTs <= 0` or `ageMs > TTL_MS`, and only then does it read the file and validate the JSON. Each rejection and each hit is logged behind `yx.a()`, which is probably an "is stage logging on" check, followed by `yx.c(...)`, which probably writes the line. The write path does the same after `apply()`. The code works. The trouble is that `yx`, `qx`, `uq`, `qs` and `x1` tell the reader nothing, so every guarded log call looks like an unexplained branch.

My plan is to rename the helpers rather than wrap them or add comments at each call site. A comment would drift and would have to be repeated at every call. A rename fixes all the call sites at once and puts the meaning where it is used. `yx` becomes `StageLog`, with `isEnabled()`, `log(String)` and `init(Context)`. `qx` becomes `VerifyLog`, with `enabled`, `log`, `host` and `init`. `uq.b` becomes `PublishedChannelList.json`, and `qs.e` becomes `SourcePolicy.requestHeaders`. `x1.m(tReadStart, 1L)` is used as a duration clamp in the probe, so I will replace it inline with `Math.max(System.currentTimeMillis() - tReadStart, 1L)`. Before I do, I need to confirm that `x1.m` really computes elapsed time from the start value. If it does something else, the throughput numbers would change.

In this class every log string has to stay byte for byte the same. That covers `cache_reject reason=none|version|ttl|corrupt`, `cache_read hit=Y`, and `cache_write` with its ms, bytes and ver fields. Downstream parsing of these stage lines probably depends on the exact text. The `isEnabled()` guard also has to stay around each call, so the strings are not built when logging is off. Ordering matters as well. The version check still comes before the TTL check, and the negative-age case still passes, because this work does not touch those conditions.

The renamed classes in `androidx.base` have to be changed in the same step, along with every other importer, or the build breaks. A search for the old names across the whole project still needs to be done. For tests, I would pin down that each rejection reason is logged exactly once with the same text when logging is enabled. I would check that nothing is logged when it is disabled. I would also check that a version mismatch on a fresh file still returns null with `reason=version`, and that the probe's read window is never below 1 ms.